When a recording fails partway (for example, the microphone read throws), the app still runs the mp3 encoding step and offers the rename dialog as if the recording succeeded. The user ends up with a broken or empty file. A failed recording should be reported as a failure, so the user is told to record again.

Today the record loop in Mp3Recorder catches IOException and RuntimeException and only sets recording to false. After that nothing can tell a failed capture apart from a normal stop. finish() then runs ffmpeg on whatever raw data exists and returns true whenever encoding works, even if the capture itself broke. On the fragment side, releaseRecorder ignores finish()'s result, so showRenameDialogOnUi always shows the rename dialog. I'll add a volatile failed flag. The catch block sets it, and start() clears it so a new recording starts clean. finish() returns false immediately when the flag is set, which also skips running ffmpeg on bad input. I'm reusing the boolean finish() already returns rather than adding a new method or exception, so callers see one result that covers both capture and encoding.

The fragment changes with it. releaseRecorder returns finish()'s result and returns true when there is no recorder. showRenameDialogOnUi reads that result on the worker thread. On the UI thread it either shows the dialog or dismisses the loading dialog and shows a toast. Tests should cover three cases: a thrown read leads to finish() returning false, a normal run still encodes, and a later start() after a failure resets the flag.